The detail_row layout can't be inflated through the app's data binding mapper. The mapper needs to build a DetailRowBindingImpl from just a binding component and an inflated root view, and today that isn't possible. Screens using this row should inflate and bind like the other layouts.

Right now DetailRowBindingImpl can only be built by passing every child view in by hand, ending with detail, price, arrow and bottomDivider. The mapper entries for detail_row probably instantiate the impl from just a component and a root view, the way the other layouts do. So I need a public constructor with that shape. It should call mapBindings over the root with a count of 10 and sViewsWithIds, then hand the resulting array to a private constructor. That constructor casts each slot from 1 to 9 to its widget type and passes it to the existing field-level constructor with zero local fields. After that it clears the root's tag, calls setRootTag and invalidateAll. I'm keeping the existing field-level constructor because it already does the field assignment, so the new path only adds view lookup.

The risk is the index-to-type mapping. Slot 0 is the root. Slots 1 through 9 must line up with the ids in sViewsWithIds and with the widget types in detail_row. A wrong index would give a ClassCastException or a view wired to the wrong field. A test should inflate detail_row through the data binding utilities. It should check that the result is a DetailRowBindingImpl, that every view field is non-null and of the expected type, and that the root tag no longer carries the layout tag.